In the media player picker's click handler, the local variable holding the tapped row is named `viewItemView`, which is awkward and doesn't say what it is. Give it a name that says it is the row the user clicked. Behaviour should not change, so the handler reads clearly when someone maintains it.

When a row is tapped, the handler stores the selected ApplicationInfo and package on the dialog. It then casts the tapped view to MediaPlayerItemView and checks it. Last, it walks the parent's children and unchecks every row that is not that same instance. The local for the tapped view is called `viewItemView`. Inside the loop it sits beside `itemView`, so the two names are easy to confuse, even though the reference comparison is what makes sure only the clicked row stays checked.

I am only renaming the local to `clickedView` and updating its two uses. The checking logic stays the same. Since nothing outside this method can see a local, nothing else in this file needs changing. A test that taps one row and checks that it is the only checked child should still pass as it is.